The ad callback interface and the interstitial helper have new names elsewhere in the ads package, but the central ad manager still uses the old ones. It needs to follow that renaming so the project builds again. Ad behaviour must stay the same.

AdManager is a singleton that implements the ad-state callback and ProductListener, holds a banner AdComponentManager and an interstitial helper, and keeps ads off (adsEnabled false) until a product load reports remove_ads with a bonus of 0. The AdComponentManager, AdMobBanner, AmazonBanner, AdMobInterstitial, AmazonInterstitial, TimedAdComponent and CountedAdInterstitial constructors now take AdListener2 instead of AdStateListener. AdManager probably passes itself as that callback, so it has to implement AdListener2 or those calls will not compile. The interstitial helper's type moves from InterstitialManager to AdManager2 for the same reason.

I could keep AdStateListener as a thin subtype of the new interface to limit churn. I am not doing that, because it would leave two parallel callback types in the same package. Whether any other caller still refers to the old names needs a look across the project.

The callback methods AdManager overrides should keep their signatures; I still need to confirm that AdListener2 declares the same ones. A test should pin down that ads stay disabled until a remove_ads product reports a bonus of 0. It should also check that banner and interstitial callbacks still reach AdManager.